The add-media screen misbehaves in several ways. The five-photo camera limit carries over from one incident to the next, so a later incident can be refused the camera before it has any photos. Picking a gallery image, video or audio item that has no local file, such as one kept in the cloud, crashes the screen. A recording that fails to start, or that is stopped at once, leaves the recorder held and the screen still thinking it is recording. Leaving the screen mid-recording also keeps the microphone busy. Each case should fail gently with a message, and every incident should get its own five photos.

Right now imageCount is a static int. Its doc comment says so plainly: the count is shared by every instance of the activity and lives as long as the process. The camera result raises it and deleting a type "1" item lowers it. Any photos taken for one incident, and never deleted from the list, still count against the next incident. Making the field an instance field ties the count to one screen, so a new incident starts again at 0. The adapter's list is already per instance, so the counter and the list it describes now live the same length of time.

The gallery branches for images, videos and audio all resolve the picked URI through the DATA column and then call filePath.substring right away. When the provider returns a row with a null in that column, which is the normal case for cloud-backed items, this throws and takes the screen down. I'm putting a null check in each of the three branches. On null the user gets the error_processing_request toast and nothing goes into media. Otherwise the branch builds the Medium exactly as before. I'm keeping the existing moveToFirst and query flow. The comment now says the query must still return a row and that only an empty column is handled. A missing row is a different failure, and I'm not claiming to cover it.

While I'm in onActivityResult, I see super.onActivityResult sitting in the middle, right after the RC_CODE_PICKER early return. There is also one at the end, so the superclass gets the result twice on the normal path. I'm removing the middle call and rewording the picker comment so it talks about a single super call.

The recorder has two leaks. In startAudioRecording the catch only prints the stack trace, so the button label stays changed and the MediaRecorder is never released. In that catch I'm setting add_recording back to R.string.recording, releasing and nulling the recorder if one exists, and showing the error toast. In stopAudioRecording, stop() throws a RuntimeException when nothing was captured. The empty catch then skips release() and leaves isRecording true, so the next tap tries to stop again. In that catch I'm releasing the recorder, nulling it, clearing isRecording and showing the error toast, and the comment now says recording ends either way. I'm not adding anything to media in that path, since there is no usable file.

The screen can also be destroyed while a recording is still running. I'm adding an onDestroy that calls stopAudioRecording when isRecording is true and then calls super. That frees the microphone and finishes the file. Going through the same stop method keeps a single place that knows how to tear the recorder down.

The tests should fix each behaviour in place. For the counter, take five camera photos in one activity and expect the max_pics_limit toast. Then build a fresh activity, choose the camera, and expect an ACTION_IMAGE_CAPTURE intent to start. For the gallery, the test media-store provider should answer null for image URIs and a real path for videos. Picking an image should then produce the error toast and add nothing. A shadow MediaRecorder whose stop() throws covers the stop-at-once case: the error should be reported, and Done should still return the media that were collected.